The Javadoc comments on the Robolectric tests begin with opaque tags such as "J9", "J11", "J16" or "J4, J5, J7". Nothing in the code explains what these labels point to, so a reader can't tell what they mean and they add noise. Some are also hard to keep accurate, like the one on a test that covers several of these tags at once. Each test comment should read as a plain sentence that says what the test checks, starting with a capital letter. This applies to the editor, crop, creations and main-screen test classes. Test behaviour stays unchanged.

In EditActivityTest each test method has a one-line Javadoc that starts with a tag like "J9", "J12" or "J17" and then describes the behaviour. Examples are "J13 stickers: add, drag, select, bring to front and delete" and "J16 save writes the JPEG…". The same pattern appears in CropActivityTest, MyCreationTest and MainActivityTest. Nothing in these files defines the numbers. To a reader they are unexplained references, and where one test covers several labels ("J4, J5, J7 offline: …") the prefix says little. Two tests in EditActivityTest share "J16", and all the CropActivityTest comments share "J10", so the tag doesn't pick out a single test either.

The simplest fix is to drop the prefix and keep the description, capitalising the first word so each comment reads as a sentence: "Frame shown; …", "Stickers: add, …", "Save writes the JPEG…". I considered replacing the tags with fuller references or with the method names. That would only restate what the method name already says, or point to something the reader still can't see. The descriptions are already specific enough to stand on their own. For the combined MainActivityTest case I keep "Offline: policy and More toast, the banner is gone".

The edge cases are small. A description that began with a lowercase word after the tag needs its first letter raised. Ones that began with "online:" or "offline:" become "Online:" or "Offline:". Wording stays the same otherwise, so facts like "over 1 KB" or "1 s after the loading dialog" still match what the tests assert. No test code, annotations or assertions change. The @GraphicsMode annotation on saveOpensSaveShare stays as it is.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the test classes still compile and the same tests still pass. I should also search the rest of the test sources for any remaining "J" tags, and for anything else that refers to these labels, so the cleanup is consistent.